Several custom views read their XML attributes by raw numeric position in the styleable array. Examples are the generic alert card, the detail line views, the date schedule selector, the titled form row, the icon view, the avatar stack and the sitter carousel. If a styleable gains, loses or reorders an attribute, these views quietly read the wrong value. Attribute lookups should instead stay correct however the attribute declarations are ordered.

Today `GenericAlertCard.init` calls `a.getColor(1, ...)`, `a.getString(2)`, `a.getText(5)` and so on. A comment warns that these numbers must follow the attribute order of `R.styleable.GenericAlertCard`. `DetailLineView` uses the same pattern with indexes up to 12, and its comment carries the same warning. Nothing checks that order at compile time. If someone edits attrs.xml, a title can be read as a CTA label or a color as a string, and the build still passes. I want each read to be tied to the attribute itself. The generated per-attribute index constants such as `R.styleable.GenericAlertCard_gac_title` and `R.styleable.DetailLineView_dlv_hideLeftIcon` already give that, so I use them in place of literals. I considered pinning the order with tests or comments, but that keeps the fragility, while the constants let the resource compiler handle it. I keep the default values, the null checks and the finally/recycle handling as they are.

The same change goes through every view that uses this pattern: the Java views, the Kotlin `RTitledTextFormRow` and `RHorizontalSitterCarousel`, and `EditTextDetailLineView`, which reads `dlv_hint` from the shared `DetailLineView` styleable. Comments that described the ordering rule become stale and should be deleted. I also need to check `initTintedIcons` and any other helpers for leftover raw indexes. A useful test would inflate each view from XML with known attributes and assert the title, body, colors and flags. Ideally that test also reorders a styleable and confirms the results do not change.